A spreadsheet table built without the ability to add and remove rows fails when it is given a grid directory for its grid columns. Setting the grid directory on such a table should simply work, since those tables have no grid file menu to refresh anyway.

Today updateMenuGridFiles rebuilds the grid file menu whenever gridDirProperty and isGridColumnsList are set and the input names an existing path other than "none" or empty. It assumes menu4grid exists. A table built without adding and removing rows has no context menu, so menu4grid is probably left null, and setting a real directory probably reaches this method through setGridDirProperty and dereferences the null menu. I'll add menu4grid != null to the existing guard. I prefer this to building an empty menu for such tables, because a menu nobody can open serves no purpose. When the guard fails, the method already leaves the previous state untouched, and I'll note the no-menu case in the Javadoc.

Any other place that touches menu4grid without a guard still needs a look. For the test, I want to build a Row-based Spreadsheet on the FX thread with the last constructor argument true. That is probably the flag for a table without adding and removing rows, which I should confirm. I'll call setGridDirProperty with the temp directory, which does exist, and assert that it completes without throwing.